The reset-device screen steers users to reset flows through opaque single-letter NavController calls such as S, which hide what each call does. The routing to device selection, opener reset and door reset should read as ordinary navigation, with no change in behaviour, so the flow is easier to follow and maintain.

In ResetDeviceActivity the view model decides the next step. When a device still has to be selected, or the device is an opener or a door, the activity calls navController.S with a destination id from ResourceIds9. Keyturner and door-sensor devices skip the nav graph entirely: they call finish and then start another activity. The call S is probably the plain navigate-to-id method, judging by how it is used, but the name tells a reader nothing. The same pattern appears in the fragments and activities that change alongside this one. There, S and T(id, bundle) become navigate, d0 becomes navigateUp, and P1 becomes getNavController.

I want to replace the three S calls here with navigate and keep the same ids. That way this file reads like the rest. Nothing else in the method should change. The branch order and the finish-before-startActivity ordering for keyturners, which the comment explains, stay exactly as they are. The SmartLockFactoryResetActivity intent and the ExternalDoorSensorActivity intent also stay the same. Before doing this I still need to confirm that navigate with a single id resolves to the same overload as S. A test should check that each device type still lands on the same destination or activity, and that the keyturner path does not open the main screen.